On the video player, if the current video is already in my favourites and I pick a related video, then tap collect before the new video's details load, I'm told it is already collected. The new video never gets added. Collecting should always apply to the video on screen, whatever the previous video's state was. Playback should also stop when the player screen closes, not linger after it is gone.

When a related video is picked, the selection callback sets mVideoId to the new id right away, so collect and share target it. But mIsFollow keeps the previous video's value until the new details arrive. The collect click checks that "1" != mIsFollow and that collectedVideoId differs from mVideoId. With a stale "1", it shows "您已收藏，请到我的收藏中查看！" and never calls collectVideo. So I clear mIsFollow together with mVideoId when a video is picked. The details response should probably set the real value again; I still need to confirm that the details observer does this.

There is a related slip in the collectEvent observer. It copies mVideoId into collectedVideoId when the success event arrives. If the user switches videos while the request is in flight, the wrong id is marked as collected, and the real target could then be collected twice. I'll store the id in a pending field when the request is sent, and promote it only on success. A failed add then stays retryable, as the existing comment intends. Separately, onDestroy only releases socialHelper. I'll add Jzvd.releaseAllVideos() so playback stops with the activity.

The test should favourite video 3, open it, and wait for mIsFollow to become "1". Then it picks the related video and taps collect before that video's details load. It must assert that the server records a followVideo entry whose followVideoId is "1".